The followed-users list in the personal page crashes in some cases when a network error or timeout is reported. If the refresh or load-more request fails after the user has already left the screen, the app crashes with an exception instead of quietly dropping the result. This happens on the paths that show a toast for refresh network errors, load-more network errors, initial and refresh timeouts, and load-more timeouts. These error toasts should never bring the app down. When the screen is still visible, they should show the same messages as today.

The message handler in MainPersonalUserFollow reacts to error results from the follow-list requests. On the network-error and timeout cases it stops the pull-to-refresh spinner and shows a toast. The toast text is looked up through this.getResources(), which on a Fragment means the fragment's own getResources(). That call only works while the fragment is attached to its activity. If it is detached, Android throws an IllegalStateException. The requests are asynchronous, so an error or timeout can easily come back after the user has navigated away or the fragment has been torn down, and the handler then crashes while building a toast string.

The fragment already keeps a context field, which it passes to both Logger.LOG and UIHelper.ToastMessage. That field is probably set when the fragment is created or attached, and it stays valid as a Context after detachment. Looking the string up through this.context.getResources() removes the fragment's attachment check from the path, and the resolved text stays the same. This is the smallest fix, and it matches the code around it, which already uses this.context everywhere else in these branches. An alternative would be to guard each branch with isAdded() and skip the toast when detached. That would also stop the crash, but it would add branching to every case and change behaviour beyond what is needed. It also would not cover the spinner and empty-view updates, which don't depend on attachment anyway.

The affected sites are the refresh network error, load-more network error, the refresh timeout branch that logs a pull-down network error, the initial timeout when the list already has items, and the load-more timeout. I need to check every this.getResources() call in the handler, not just the obvious ones, and replace each one consistently. Other branches such as INIT_NO_RESULT and LOAD_MORE_NO_RESULT still need a look for similar lookups. One edge case is if context is null, for example if the handler runs before the field is set. That would be a different failure and is worth confirming, but it is probably not reachable given how the field is used elsewhere.

A test should send each error message type to the handler after the fragment has been detached. It should assert that no exception is thrown and that onRefreshComplete is still called. A second check, with the fragment attached, should confirm that the toast still shows the expected string resource for each case.